When the player is standing at a farming location and the farming tracking step fails with an exception, none of the plugin's automation tasks run on that tick. Simple things like turning run back on stop working. Tasks should keep running every tick, even when tracking at a farming spot fails.

Today the game tick handler in SquireFarmer does several things in order. It updates ticksSinceModal, then calls farmAutomation.checkPatchesAt with the player's world location, and only then calls manager.tick(). The tasks are chained behind the farming work. If anything in that farming path throws, as probably happens near the Troll Stronghold herb patch when getActivity hits a null, the handler aborts and manager.tick() never runs. One fragile feature silently disables all the others. I could wrap checkPatchesAt in a try/catch, but that hides the fault and ties task ticking to farming code staying well-behaved. I would rather drive manager.tick() separately, probably at the start of the tick or from its own subscriber, so its ordering no longer depends on farming.

The test should set up a harness at 2826, 3694 in TROLL_STRONGHOLD with varbit 4771 set to 4. It then checks three things. First, tracking still writes the "11321.4771" profile entry. Second, getActivity throws a NullPointerException. Third, after run is turned off and another tick passes, run is back on.